The map screen's settings dialogs report every change back to the map activity through their own callback interfaces, so the activity has to implement a listener for each dialog. The options shown over the map should instead take effect at once through the stored preferences, with the map following those preference changes. The activity should stop being the go-between for these dialogs, which keeps it smaller and easier to maintain.

Today MapActivity implements ExportLayerD.Listener, AdvancedAppSettingsFragment.Listener, MapSettingsFragment.Listener and JumpToLocListener, next to a long list of other callbacks. Each one ties a dialog to the activity: the dialog changes something, calls back, and the activity applies it. The map options panel writes its switches straight into the default shared preferences, and the new options dialog shows V11OptionsFragment, whose changes apply at once through the preferences. The reworked LayerSettingsFragment stores a layer's opacity through LayerManager. So none of them needs the activity as a relay, and I can drop these four interfaces and their imports. The other option is to keep the interfaces and have the new screens call them. That would keep the same two paths for each setting, so I won't do it. LayerSettingsFragment, OptionsDialog, InputDialog and SelectionDialog stay imported, because the activity still uses them.

Dropping the interfaces means the activity's override methods for them no longer compile as overrides. I still need to find those methods and either delete them or drop the override modifier if other code calls them. I also have to check that nothing else casts the activity to these listener types. Where the map used to react to a callback, it now has to react to the preference change. A test should flip a switch such as the scale or grid preference and check that the map updates, and that moving a layer's opacity slider changes that layer's stored opacity.